Several Robolectric test classes each repeat the same reflective dance on NetflixPlatformProvider. Each one opens its private "platformImpl" field, saves whatever platform was there, installs the test's own platform, and writes the saved one back after the test. This copy is brittle, and it is easy to get wrong in a new test. The tests should share one way to hold and restore the provider's platform.

Today each test, AchievementsActivityTest among them, builds a Field for NetflixPlatformProvider's "platformImpl" and makes it accessible. It reads the started platform at construction, sets its freshly initialized NetflixPlatformImpl once the features agent is ready, and sets the saved value back in an @After. MenuHelpTest, DiscoveryRepoTest, GdpActivityTest, GameConfigurationTest and UserAgentTest carry near-identical copies. GameConfigurationTest declares startedPlatform further down the class than the field it reads, so the copies have already drifted. The reflection itself is not the problem. The problem is that it lives in many places.

I'll move it into a small test helper, com.netflix.testing.ProviderPlatform. On creation it captures whatever platform the provider already holds, hold(platform) installs the test's platform, and release() restores the captured one. Each test then keeps only the calls. The capture has to happen when the test instance is built, as it does now, so that a platform left by an earlier SDK start comes back afterwards. It also has to cope with that value being null. Restoring when hold was never called should be harmless. A test of the helper should pin down that release puts back exactly what was there before hold.